The app's application singleton is now exposed as a Kotlin property, not through a getInstance() static method, so Kotlin callers that still use CargoApp.getInstance() no longer build. The print-picture dialog uses it to load its localized labels, so it has to compile again against the new form. Its displayed text, including the label-plus-value format, should stay exactly as it is.

PrintPicDialog fills its text views (count, logistics name, customer name, phone and address) by fetching string resources through CargoApp.getInstance().getString(...) and appending the bean's field after a full-width colon. The time view is set from LocalDateTime.now() formatted as "yyyy-MM-dd HH:mm:ss", and the comment there notes it is build time, not print time. Now that the singleton is reached as CargoApp.instance, the getInstance() calls are the only thing that breaks. I switch each one to the property and leave the resource IDs, the colon, the concatenated bean fields and the time logic alone.

I could keep a getInstance() shim on the application class, but the other Kotlin call sites (UpdateDialog's cacheDir path, MainActivity's permission check) are moving to CargoApp.instance too, so a shim would only keep two access styles alive. Java callers, if there are any, probably need a look, since how they reach the property depends on how it is declared. MainActivity also starts calling AppDialog through INSTANCE, which suggests that dialog helper became a Kotlin object. That is separate from this file. The change has no behaviour to test beyond compiling. A quick check that the dialog still shows the same labels with the bean values is enough.